When sound is turned off, the slot game plays differently. A chance hit never opens the card pick. Scatter, bonus and wild wins also lose their "SCATTER WIN", "BONUS WIN" and "WILD WIN" messages and their longer waits. Turning off sound should only silence the game. The game should play the same with or without sound.

In GameScreen, after `hitCheck()` stores the win in `Settings.originalWin`, the whole win-handling block sits inside `if (Settings.soundEnabled)`. That block checks `chkChanceHit()` and moves to state 70, and it chooses the scatter, bonus, wild or plain win text and sets `waittm`. With sound off, all of that is skipped and only the state-5 transition afterwards still happens. So the sound flag is controlling game logic, not just audio. The fix is to remove that outer guard and put `if (Settings.soundEnabled)` around each `Assets.fanN.play` call, leaving the state changes, messages and timings unconditional. I could instead play the sounds through a helper that checks the flag, but guarding each call is the smallest change that keeps the structure.

The existing feature test hides this bug because it forces `Settings.state = 70` directly. I will rewrite it so the game reaches the chance game itself. It turns sound off and sets every reel's `_FR_POS` entry to 4, which puts chance on every middle row. It starts from state 3, runs one frame, and asserts state 70. The middle-row symbols probably also pay a line win, so the test records `originalWin` first. It then checks that the card prize is added on top of that line win, and that the final `Settings.win` equals the total.